The composable label lambdas in this file still cast their first argument to the separate box and column scope types, read the top bias from `Alignment`, and write node properties through `FingerprintRenderer`. The sibling lambdas (onboarding, action handler, word quiz) are moving to a single shared scope type and one node-update helper, so this file no longer matches them. It should accept the shared scope in every case and use the same bias constant and node-update calls as its siblings. What each id draws, and the order in which nodes are written, must stay exactly the same.

`invoke` dispatches on `id`. Every case casts `p1` to a scope, `p2` to `Composer` and `p3` to `Integer`, then calls `getClass()` on the scope only so a null scope throws `NullPointerException`. Most cases cast to `BoxScope`. Cases 20 to 22 cast to `ColumnScope`, and the comment above them says that passing the other scope type throws `ClassCastException` before anything is drawn. Case 28 builds a column node. It takes a measure policy from `ContentKt.columnMeasurePolicy(Arrangements.TOP, Alignment.TOP_BIAS, …)`, then writes measure policy, locals, key hash, a reconcile step and the modifier through `FingerprintRenderer.updateRememberedValue` and `applyEffect`.

The sibling lambdas already cast to `ComposeScopeBase`, pass `WindowBoundsMode.TOP_BIAS`, and call `NodeUpdater.set` and `NodeUpdater.apply`, so this file has to follow. I considered keeping `BoxScope` for most cases and `ColumnScope` only for 20 to 22. That would preserve the per-id type check the comment describes. But the callers are moving to the shared base, and a narrower cast here would then fail at runtime for ids that used to work. So every case, including `default`, casts to `ComposeScopeBase`. I am keeping the local names `boxScope` and `columnScope` to keep the change small, even though the name no longer says anything about the type. The policy value is typed `ImagePainter`, which is the type the siblings use for what `columnMeasurePolicy` returns. The name is unclear, but I am matching them rather than inventing a type of my own.

As a result, the column-only ids lose their distinct check. A box scope passed to case 20 would no longer throw `ClassCastException`, as long as it is a `ComposeScopeBase`. The comment above cases 20 to 22 describes exactly that distinction, and a plain type rename turns it into nonsense ("ComposeScopeBase rather than ComposeScopeBase"). It needs real rewording, or removal, rather than a mechanical substitution. Several things stay as they are:
- A null scope still throws `NullPointerException` at `getClass()`.
- An argument that is not a `ComposeScopeBase` still throws `ClassCastException`.
- A non-`Integer` `p3` still fails the same way as before.
- The duplicate ids (2 with 0, 3 with 1, 13 with 7, 16 with 10) stay, because callers select by number.

In case 28, only the helper names change. The writes keep their order: measure policy, locals, key hash, then `NodeUpdater.apply` with `NodeSetters.reconcile`, then the modifier. They still come after `createNode` or `useNode`, because they target whichever node is current at that point. The policy, locals, key hash and modifier are still gathered before the node opens. I need to confirm that `NodeUpdater.set` and `apply` accept the same argument order as the old helpers: setter first and then composer for `set`, composer first and then setter for `apply`. I also need to confirm that `WindowBoundsMode.TOP_BIAS` carries the same bias as the old `Alignment` constant. If it does not, the column layout shifts silently.

Outside this file, every caller that builds a scope for these lambdas has to hand over something that is a `ComposeScopeBase`. Any leftover references to the old scope types, `Alignment.TOP_BIAS` or the `FingerprintRenderer` node helpers elsewhere probably need the same treatment before the build links. Those still need a sweep.

A test should invoke a representative range of ids with a `ComposeScopeBase`: 0, a duplicate such as 2, the former column ids 20 to 22, 28, and an out-of-range id that reaches `default` and draws "Continue to fee". It should check that the same text is emitted as before. For case 28 it should record the node writes and assert that the order is measure policy, locals, key hash, reconcile, modifier, and that "Sweep External Wallet" is drawn inside that node. A null `p1` should still produce `NullPointerException`.